The payment-password setup screen registers a listener on the shared view model's passwordSetup flag and never unregisters it. The view model outlives the fragment's view, so each time the view is rebuilt another listener piles up, and old ones still hold and post to dead views. This leaks memory and can misbehave. The listener should live only as long as the view.

In initViews, SetPaymentPwdFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.passwordSetup. The callback posts to binding.etPaymentPwd and toggles its input state from passwordSetup. viewModel comes from activityViewModels(), so it lives as long as the activity, not the fragment view. Nothing removes the callback. When the view is destroyed, for example on back stack navigation or recreation, the observable still holds the callback. The callback captures the fragment and its binding, so the old view hierarchy leaks. A later change to passwordSetup also runs stale callbacks against stale views, and each initViews call adds one more.

My fix is to keep a reference to the callback in a nullable field, register it through also, and remove it in onDestroyView before calling super. I then null the field. This ties the callback to the view lifecycle, which fits because initViews runs per view. Converting the flag to LiveData with viewLifecycleOwner would also work, but it touches the view model and the layout bindings. That is more than this fix needs. A test should recreate the fragment view several times, then flip passwordSetup, and assert that only the current view reacts and no old callback stays registered.